The advert search screen in the profile still sends its requests, including the user's crypted id and hash, over plain http. It should use the https endpoint of the listings service, like the app's other profile and login calls, so this traffic is encrypted in transit.

Right now `ProfileSearchAdvertsFragment` builds the ads URL by hand. It starts from an http scheme and appends `searchParams.toQuery()` with spaces turned into '+', then `&xml=` and `mPage`. It sends a `Record` holding `context.getCryptedId()` and `context.getCryptedHash()` as the body through `RemoteContent.readXML`, then takes the "root" child. The only thing that needs to change is the scheme. The path, query string, paging parameter and body all stay as they are.

The repeated literal host strings suggest pulling out a shared base URL. I'm keeping this a one-word edit instead, to match the login, registration and profile calls that get the same treatment. Whether `RemoteContent` follows redirects or has any trouble with https probably still needs a look, as does any remaining http literal elsewhere. A test should confirm that a search request goes to the https ads endpoint with an unchanged query string and page number, and that the parsed `xmlData` is the same as before.